The style table click handler builds the comma-separated list of modifier names in a local variable called `temp`. That name says nothing about what it holds, so the code is harder to read. I want it to have a descriptive name. The saved property value and the table behaviour must stay exactly as they are.

In this part of the handler, the code first sets `MemberPanelOptionPane.modifierNames` to the reordered styles. It then joins those names with commas into a string called `temp` and writes that string to the `prefix + ".style-modifiers"` property, which the comment says `_init` reads back. Nothing is broken here. The problem is readability: `temp` hides the fact that this string is the exact value being persisted. Renaming it to `modifierList` makes the loop and the `setProperty` call explain themselves. Other files get small cleanups alongside this, such as dropping a redundant `toString` call and referring to a constant through `JScrollPane`, but those are separate edits.

I am only renaming the variable. I considered switching to a join helper or a StringBuilder, but that would go beyond a rename and would need its own review. Each place `temp` is used has to change together so the code still compiles. A test should check that `.style-modifiers` comes out the same as before: empty when the array is empty, and with no leading comma when it has entries.